The desk key handler no longer builds against the card class, whose focus setter is now named setFocused (the counterpart of the isFocused check the hand uses to draw the selection frame). Card focus during keyboard navigation therefore cannot be set or cleared. Separately, the game-over screen is wired wrongly. "Continue" is bound to the score sheet's out button and "return" to its start button, so players get the opposite of what they press. Setting the buttons also does not switch the handler into game-over handling. Both need fixing so hand navigation and the end-of-round screen work as labelled.

Every place in the handler that moves focus between hand cards calls setFocus on a Card. These include left and right movement with wrap-around, moving up to the operation buttons and down again, the gong row, the prompt and out-card button paths, and clearCardSelection. The card class now exposes setFocused, which pairs with the isFocused that OwnCardHand reads when it decides to draw selectCard over a card. Every one of these calls now fails to resolve, so the handler does not compile.

I'll rename the call sites rather than put a setFocus alias back on Card. An alias would leave two names for one flag, and the hand drawing code already uses the isFocused/setFocused pair. The rename is mechanical: each call keeps its true or false argument and sits in the same branch. The bounds guards around the calls stay as they are, for example cardIndex >= 0 && cardIndex <= handCards.getCount() - 1 and cardIndex != -1. The (Card) casts are now redundant, because getCards returns LinkedList<Card>, but they are harmless. I'll leave them in to keep this edit narrow. Other callers of the old name elsewhere in the project still need a look.

The second problem is in setGameOverButtons. It assigns continueButton from scoreSheet.outButton and returnButton from scoreSheet.startButton, and the comment repeats that mapping. Pressing "continue" on the score sheet therefore acts like leaving, and "return" starts again. The comment says game-over keys and drawing use only these two fields. Swapping the assignment here fixes both paths at once, so I don't need to patch the key-handling branches. continueButton will take startButton and returnButton will take outButton, and I'll correct the comment to match.

Assigning the fields alone also leaves the handler in its normal desk mode, so key presses after a round ends still go to card and button navigation. I'll call enterGameOverState at the end of setGameOverButtons, after both fields are set, so the state change happens in one place for every caller. I still need to check what enterGameOverState resets, since it may clear the focus indices. I also need to check whether any caller already switches state on its own. If so, the second call must be harmless, or that caller should drop its own switch.

On edge cases, clearCardSelection still clears only focus flags and sets cardIndex to -1. It leaves the cards' selection state alone, as its comment says, and the rename doesn't touch that. The wrap cases still clear focus on the old card before setting it on the new one, so only one card shows the frame: left from index 0 goes to getCount() - 1, and right from the last card goes to 0. In setFocusOnOutcardBt, card focus is still cleared even when outCardBtn cannot take focus, and this change leaves that behaviour unchanged.

A test should pin several things down. Pressing left at index 0 should focus the last card and unfocus card 0. Pressing right on the last card should focus card 0. After any move, exactly one card should report isFocused, and selectedIndex should match cardIndex. After clearCardSelection, no card should be focused and cardIndex should be -1. After setGameOverButtons(scoreSheet), continueButton should be scoreSheet.startButton, returnButton should be scoreSheet.outButton, and the handler should be in game-over handling, so a confirm on continue starts a new round rather than leaving.